Saving a new automation scene from AddAutoSceneActivity calls a save method on the API client that no longer matches the client's current interface. Saving has to reach the correct scene-save endpoint again, otherwise users cannot create automatic scenes.

Right now the save path sets an empty project code and the trimmed scene name on the request, logs it as JSON, and subscribes to ApiClient's saveAutoScene. The result goes to an HttpSubscriber for CernoHttpCommonResponse<String>. The client probably exposes its String-returning body calls under numbered names, and the scene-save endpoint is probably fetchStringByBody17. So I will point this call there and keep the request building and the response type as they are. I could add a saveAutoScene alias back to the client, but that would mix two naming schemes.

The real risk is the numbering. Other call sites are moving at the same time, and the numbers are being reassigned. House binding moves to fetchStringByBody12, the password change moves from 12 to 13, and the account and phone settings move from 13 to 11. Because of this, I need to check in ApiClient that index 17 really maps to the auto-scene save path and takes a request body. A test should confirm that saving a scene sends the body to the scene-save endpoint and that a String response reaches onNext.